The note-saving click handler in the verse list refers to the verse being edited with the placeholder-style names `individualResult` and `individualResult2`, both for a constructor parameter and for local variables in its two modes. These names say nothing about the verse's role: in one branch it is the verse whose existing note is being edited, in the other the verse that receives a new note. They also read like left-over search-result terminology. I want these names to describe what the verse is for, so the save and delete paths read clearly to the next person. Behaviour must stay exactly the same.

NoteSaveListener holds a Verse in its `verse` field and switches on `mode` in its click handler. In mode 0 it reads the edited text. Empty text makes it call `fragment.deleteNote`. Text that differs from the verse's current `note` makes it write the note through BibleData.updateNotes and BibleDatabaseHelper.saveNote, update the verse's `note`, refresh the list and show a toast. In the other mode, any non-empty text is saved through the same two calls, then the list is refreshed. Both branches, and the constructor parameter that fills `this.verse`, use the names `individualResult` and `individualResult2`. These tell a reader nothing, and the "2" suffix hints at a relationship between the branches that doesn't exist.

The fix is a pure rename. The constructor parameter and the mode-0 local become `editedVerse`, because that branch edits or deletes a note that already exists. The second branch gets `noteVerse`, and its companion `verseNumber2` becomes `noteVerseNumber`, since that branch attaches a note to a verse. I could also drop the locals entirely and use `this.verse` directly, which the code itself invites because each local just copies the field. I'll keep them, though. Keeping them limits the change to naming and keeps each statement the same shape, so it's easy to check that nothing else moved. The locals live in separate switch cases, so reusing one name in both would compile only if the cases don't share a scope. Distinct names avoid that question.

Edge cases are about not disturbing semantics. The empty-string check, the equality check against `editedVerse.note`, and the `Boolean.FALSE` arguments all stay as they are. The reference string built from book, chapter and verse number must also keep exactly the same form, because saveNote keys on it. In the second branch, `notifyDataSetChanged` still runs outside the non-empty check, and that placement must not shift. Since the constructor is public, I'll confirm the rename of its parameter doesn't touch call sites. Parameter names aren't part of the signature, so callers are unaffected.

The same placeholder naming probably appears elsewhere. SelectionActionListener's bookmark path holds the first selected verse in `individualResult`, which I'll rename to `chosenVerse`. Its loop over installed Bible databases uses `db2Record`/`databaseHelper2`, and SyncTask's bookmark restore loop uses the same `databaseHelper2` name. Those become `versionDatabases`/`versionDb`, so the "every translation's database" loops read the same in both places. I'll grep the project for any remaining `individualResult` uses and settle them case by case.

No behaviour changes, so the test should lock in that behaviour. In mode 0, empty input deletes the note, unchanged input saves nothing and closes the dialog, and changed input reaches both storage layers and updates `verse.note`. In the other mode, non-empty input saves and empty input does not. A build plus that check is enough.